The publish cache helpers and the web bridge commands mark parameters and return values with nullability annotations of unclear origin, `NonNull2` and `Nullable2` from the `unnamed` package. IDEs, Kotlin callers and static analysis don't recognize these, so they give no null-safety checking. PublishCacheUtil's `cacheFeed`, `cacheSalary` and `cacheVote` should use the standard JetBrains annotations so the nullability contracts are understood and enforced.

Right now `PublishCacheUtil` imports `unnamed.NonNull2` and `unnamed.Nullable2`. It annotates `cacheFeed`'s `sourceVar` as non-null and `title`/`content` as nullable, and the single JSONObject parameters of `cacheSalary` and `cacheVote` as nullable. Tooling doesn't know those names, so the contracts only serve as documentation. I'll swap in `org.jetbrains.annotations.NotNull` and `Nullable` and keep every element's nullability exactly as it is. `sourceVar` stays not-null and the rest stay nullable. The aim is recognition, not a change in meaning. The method bodies don't change.

The bridge classes (`SystemBridge`, `ClipboardCommand`, `NowpickAuthBridge` and the others) go through the same swap. Their `Intrinsics`, `Unit` and `DefaultConstructorMarker` imports move to the kotlin packages. I'll have to confirm that the JetBrains annotations artifact and the Kotlin stdlib are on the compile classpath. I also need to search for any remaining `NonNull2`/`Nullable2` references before I delete those types. Nothing changes at runtime, so a compile check, plus lint flagging a null passed as `sourceVar`, is the real test.